Two problems show up in the square topic strip. While scrolling, a theme cell sometimes shows the cover of the theme it held earlier, because a late image arrives and overwrites the right one. Also, tapping a theme reports a meaningless string to the stats backend in place of the theme's id. Covers must always match their titles, and click stats must carry the real theme id.

In onBindViewHolder the adapter clears the cover, sets the title, and then starts a Glide load into a new anonymous SimpleTarget that calls holder.cover.setBitmap. A recycled holder can be bound again before its earlier load finishes. Nothing cancels that earlier target, so both loads can land and whichever finishes last wins, which can be the previous theme's cover. A SimpleTarget is not tied to the ImageView, so Glide cannot match the two loads and cancel the old one itself. My plan is to keep the target on the ThemeViewHolder as a coverTarget field, call Glide.clear on it before each new load, and then store the target of the new load. Switching to a plain into(ImageView) would also work, but it is probably not right here, since CornersImageView takes its bitmap through setBitmap. The first bind has no target yet, so a null check is needed.

In the click listener, reportSquareTheme gets String.valueOf of the Theme object itself, which produces the object's toString rather than its id. Passing getId() fixes that. A test should rebind a holder to a second theme before the first cover arrives and check that only the second bitmap is shown. A click test should check that the reported value equals the theme id.